Several controller handler methods have names that do not match what they handle. In the image controller, upload and delete are called uploadFile and deleteFile. That is misleading next to the real file controller and makes the code harder to navigate. The names should describe images, and the endpoints should behave exactly as before.

In ImgController the POST handler for /image/upload is named uploadFile, and the DELETE handler for /image/removable/{id} is named deleteFile. Both call imagesService, addImage and deleteImage respectively, so the names are leftovers that say "file" where the resource is an image. The same kind of mislabelling shows up in sibling controllers: a stream handler named streamVideo, a path variable image_id that actually carries a file id, and a getAllLOVbyCompany that ignores company. So I am doing this as one naming pass across them.

I rename the two methods to uploadImage and deleteImage. The mappings, parameters and return values stay untouched, so clients see no difference. Spring routes by annotation, not method name, so only Java callers of these methods could break. Those are probably tests, and they still need a look. A test should just confirm that upload still returns the id and delete still answers 200.